The decimal-year calculation in CoordinateCompanion reads Calendar fields through bare integers (1, 2, 5). A comment has to explain that they mean year, month and day of month. That is brittle and hard to review. The code should say which calendar fields it reads, and the computed decimal year must stay exactly the same.

When Coordinate.decimalYear is still 0.0, the getter takes Calendar.getInstance() and computes the Julian day of January 1 of this year and of next year. It then adds to the year the fraction of the year elapsed up to today's month and day. Fields are read as calendar.get(1), get(2) and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Because these constants are fixed in the API, switching to the named constants changes no value. Once the names are used, that part of the comment is redundant. I keep only the notes that MONTH is zero-based (hence the +1) and the 182/365 example.

Other places in the project still pass raw numbers for Calendar fields, log levels, decoder sentinels and SDK levels, and they get the same cleanup. Behaviour is unchanged, so a test only needs to pin decimalYear for a fixed date, e.g. January 1 gives exactly the year.